Several activities carry helper members with opaque, dollar-sign names: a join-point field called ajc$tjp_0, a static setup method ajc$preClinit, a rethrow helper rethrow$, and an accessor super$onCreate. They do not read like ordinary Java, clash with the rest of the codebase's naming, and make the onCreate flow through ScreenAspect hard to follow or search for. I want these members renamed to plain, descriptive camelCase names in this activity and in its siblings, with no change in behaviour. onCreate must still run through the aspect's around advice and must still bind views afterwards.

Today the activity keeps a static JoinPoint.StaticPart named ajc$tjp_0. The static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution signature for onCreate(Bundle). onCreate makes a JoinPoint from that static part, packs the activity, bundle and join point into an array, and hands a closure to ScreenAspect.aspectOf().around. Any Throwable from that call goes through rethrow$. The real body, onCreateAroundBody, calls super$onCreate and then ButterKnife.bind. The logic is sound. The problem is only the names: dollar signs and numeric suffixes say nothing about what each member does.

I am keeping the structure exactly as it is and renaming four things. The field becomes a name that says it is the static part for onCreate. The setup method becomes a name that says it initialises join points. The helper becomes plain rethrow, and the accessor becomes superOnCreate. I am not merging the setup method into the static block or inlining the accessor. onCreateAroundBody is static, so it cannot call super on the instance, and it still needs a private instance method to do that. rethrow keeps its generic throws T signature, because that signature is what lets checked Throwables pass through without wrapping. The string arguments to makeMethodSig still describe onCreate, and the line number 166 stays, so the join point metadata the aspect sees does not change.

The same renames apply to the sibling activities: AllDataActivity, WebActivity, VideoPlayActivity and probably others. Some of them still call the body onCreate_aroundBody0, and I am bringing those into line with onCreateAroundBody as this file already uses. That means the closure classes that call the body, such as WebActivity$AjcClosure1 and VideoPlayActivity$AjcClosure1, probably call it by its old name, and they need a look so they point at the new one. AllCourseActivityOnCreateClosure should already target onCreateAroundBody, but I will check that too. I also want to search the project for any remaining reference to the old names, including anything that might look them up by string. The comments that mention rethrow$ get updated as well.

Edge cases are few, because behaviour should be identical. The ScreenAspect pointcut is probably written against onCreate itself and not these helpers, but I should confirm it matches nothing by the old member names. If the advice does not proceed, super.onCreate is still never called, exactly as now. That is existing behaviour, and I am not changing it here.

A test should check four things. The project compiles with no dangling references. Launching each activity still routes onCreate through ScreenAspect.around. After proceeding, the ButterKnife-bound fields are non-null. An exception thrown from the advice, including a checked one, arrives at the caller as the same object and is not wrapped.